The run filter no longer lines up with the reworked style and list model. It still reads the context's attribute 2190 through the old attribute accessor and treats a border state's list data as a style rule carrying text. It needs to read the same data through the current model, so that list-styled paragraphs are matched exactly as before.

Today, when a paragraph shares its parent with the context and has a following sibling of type 3, the filter takes the spacing index from `styleAttrs` and checks it with `TextUtil.isValidLevel`. It then compares that index with the context's attribute 2190 from `styleAttrs.getAttribute`, and with `getStyleRule().getStyleIndex()` on the border state. It also needs bottom spacing and a non-null `text`. If all of that holds, it scans the rule's name for a character that `ComputedStyle.isValidType` accepts. The model behind those reads has been reworked: list data on the border state is reached through `getListInfo()`, its strings are `prefixStrings`, and the context's values live in `properties`. I will point each read at its new home and use `TextUtil.isSingleDigit` for the index check. The conditions themselves and the name scan stay as they are.

Two things still need a look. First, `isSingleDigit` has to accept exactly the indices that `isValidLevel` accepted, or the set of matches quietly changes. Second, `properties.getOrDefault(2190)` may hand back a default where the old accessor gave null. The existing comment says unboxing null throws, so I need to confirm what actually comes back and update the comment if it changes. A test should pin down three cases: matching indices with a name holding a type character match, an empty name never matches, and a null `prefixStrings` rejects the match.